When the highlighted lyric line changes quickly, for example during seeking or fast playback, the list scroll lags behind. Each scroll to an earlier line finishes before the next starts. The list should always follow the newest line index and drop stale scroll requests, so it stays in sync.

LyricsContentLineIndexEffect builds a snapshotFlow from the current line index and hands each value to a LyricsContentScrollCollector through plain collect. With collect, every emission waits for the previous one to be fully processed. If the collector runs a suspending scroll, which is probably an animated scroll on the LazyListState, quick index changes queue up. The list then finishes each stale scroll instead of jumping to where playback actually is.

I want to switch to collectLatest and pass the collector's emit as a method reference. collectLatest cancels the in-flight block when a new value arrives, so only the newest index scrolls through. I keep the existing collector class instead of adding debounce or conflate. Conflate would still let the current scroll run to completion, and debounce would delay every scroll. A cancelled animated scroll should simply stop wherever it is, but I still need to check that the collector does no non-cancellable viewModel work partway through emit. A test should send rapid index changes and check that the list ends on the last index without running every earlier scroll.